Several adapters and activities cast values to types they already have, such as findViewById results cast to View and getJSONObject results cast to JSONObject. These casts trigger lint warnings and add clutter. They should go without changing any behaviour.

In CloudDownloadAdapter's getView, the inflation branch assigns holder.view_listitem_bottom_gap from convertView.findViewById with an explicit (View) cast. The holder field is a View, and findViewById already yields a View, so the cast does nothing at runtime and only adds a redundant-cast warning. The casts to LinearLayout on the neighbouring lines are real downcasts and stay. The same pattern shows up in SongListAdapter's bottomGapV, in MyRecordActivity's orderListCursor and in JingpinLuyinActivity, where getJSONObject already returns JSONObject. I am fixing those occurrences together.

Dropping the cast is the smallest edit. It leaves the holder type alone and adds no suppression annotation. Because the cast never converts anything, no edge case changes, and null results behave as before. There is nothing new for a test to pin down. It is enough that the project compiles and the list rows and bottom-gap views still inflate and bind as they do today.